The ware extension list sometimes shows another ware's entries. This happens when someone pages through one ware's extensions and then opens a different ware's list with a pager offset. The paged list should always belong to the ware currently being viewed, so users don't see or edit the wrong records.

In the "list" branch of WareExtAction, when no pager.offset parameter arrives, the code loads everything with wareExtManager.getAll(formToDao(extForm)) and stores the result in the session under "WareExtList". When an offset is present, it simply reuses that session list. The cached list is never tied to a ware, so a paging request for ware B can still serve the list built for ware A, whether from a stale link or from switching wares mid-session.

I'll record the WAREID next to the list in the session under its own key. The cache is then reused only when an offset is present and the stored id matches String.valueOf(WAREID). Otherwise it reloads. Comparing strings keeps a missing attribute harmless, because equals on null returns false and forces a reload. Dropping the cache entirely would also work, but it would mean a full query on every page. A test should page ware A, then request ware B with an offset, and confirm B's items come back.